The KDoc on EditProfileUiState and MediaViewModel points readers to pending companion files and a different shape of the same form that they cannot find in the project. That sends readers looking for them. The comments should describe only what these classes do.

Both doc comments describe real behaviour, but each also carries a cross-reference. The one on EditProfileUiState names a pending EditProfileUiState.kt as a "twin". The one on MediaViewModel names a pending MediaViewModel.java "with its frames". Those notes describe where the code sits in some workflow, not what it does. They will go stale, or already have, and the other files changing alongside this one probably settle whether those companions exist at all. I keep the useful parts. EditProfileUiState stays "the profile edit's state (ProfileEditScreen reads it)". MediaViewModel keeps its summary: it loads users/profile, edits the picture, birth date and gender, saves with PUT users/profile, and queries users/profile/nick/cost.

I could rewrite the references to point at whatever replaced them, but any such pointer is just as likely to drift, so I drop them. This is comment-only. Nothing about behaviour changes and there is nothing for a test to pin down. I should still search the other sources for similar "pending" notes so the docs stay consistent.